On the car settings screen, the popup opens as a dropdown anchored to its own content view instead of being centered on screen. The screen can also crash when an event that is not a car brand selection arrives. The popup should appear centered, and unrelated events should be ignored.

Right now the popup is shown with popupWindow.showAsDropDown(customView). The anchor is the popup's own inflated content view, which is probably not attached to the window at that point. So the placement is wrong or unpredictable. Anchoring to getWindow().getDecorView() with showAtLocation and Gravity.CENTER at offset 0,0 centers it on the activity window, which is what we want for a modal-style dialog. I also need to check that Gravity is imported. The close button listener on iv_close stays the same.

The EventBus handler onEventMainThread(Object event) subscribes to every posted Object and casts it straight to CarBrandType. Any other event type posted on the bus throws ClassCastException. I could narrow the subscriber parameter type, but keeping the signature and guarding with instanceof, so a non-matching event becomes null, reuses the existing null check and changes the least code. A test should post an unrelated object and check there is no crash and carItem is not touched. A CarBrandType event should still set the brand id.